The handler class behind MainActivity's `handler` field is named as a countdown, but it probably tracks how long the connection has been up rather than counting down. The name misleads readers. It should be renamed to describe a timer, with no change in behaviour.

MainActivity declares `handler` as a `Handler` and builds it from `CountdownHandler`, passing itself so the handler can reach the activity. The handler file imports `java.util.Date`, and the activity keeps a `connectStartTime` field, so the handler probably updates an elapsed-connection display rather than running a countdown. I am only renaming, not changing what it does, so a plain rename is enough. A wrapper or a deprecated alias would keep the wrong name alive.

Every reference has to move together. That means the import and the field initializer in MainActivity, the class and its constructor in the handler file, and the `ResultPagerAdapter` constructor whose second parameter takes this type. Its comment says that parameter is ignored, so its behaviour is unaffected. The field stays typed as plain `Handler` and still gets `this`. After the rename, a search should find no remaining references to `CountdownHandler` anywhere in the project. A build check plus a quick look that the connection timer still ticks would confirm it.